Two tests, PersonInfoTest and TodayStartTest, each fill in the personal information screen step by step with the same script: name Lin, female gender, then accepting the birth, height and weight pickers. A change to that screen means editing both copies. The filling should live in one shared test helper that both tests call, so it stays consistent.

Right now both tests type "Lin" into personInfo_name_input and tap personInfo_gender_img_female. Each then taps the birth, height and weight texts, clicks okView on the global picker, heightPicker and weightPicker, and finally calls app.settle(). Because the two copies are identical, they are shared setup, not something either test is checking. The Account object already holds test helpers that drive the app, such as the snackbar wait and answerPermission. I'll add givePersonInfo(app) there, move the imports of the picker extensions into Account, and remove those imports from both tests, which now import Account.

The helper's doc comment has to record what the pickers yield: each picker's first value, which is 1980-01-01, 170 cm and 60 kg. PersonInfoTest still asserts the birth text "1980-01-01" and a BMI of "20.8", so that test pins down that the helper really fills the birth, height and weight fields. TodayStartTest checks that personInfo_next_btn leads to SleepIntroActivity afterwards. While I'm in here, RecordingTest can also use answerPermission instead of granting permissions by hand.